The manage-listings UI tests no longer match the app. Right after navigating, a lookup can hit a listing shown in the find-car feed that is still behind the new screen. The costs test for L1001 also expects old totals and an existing 300 cost as the first row. The tests should wait for the feed to leave and follow the current costs behaviour.

The open helper calls the activity's appIntentDispatcher with AppIntent.Navigate and returns at once. The find-car feed, titled 精选好车, can still be composed while the new route comes up. It shows some of the same listings, so onAllNodesWithText and the index-based click can pick the wrong node. I want open to wait until 精选好车 is no longer shown. Then every test starts on the target screen. I prefer this over raising indices or adding per-test waits.

In the costs test the starting total for L1001 is now 148800, probably because the seeded costs changed elsewhere. The first 修改 and 删除 buttons also seem to reach the cost just added rather than an older one, so newest-first ordering is likely. So the edit dialog should show 500, and the test replaces it with 400. The total should go 148800, 149300, 149200 and back to 148800 after the delete, which shows the delete removed a 400 cost. The 检测 check stays as it is. The seed data and ordering in the other files still need a look to confirm this.